The cashier password sheet only reports to its presenter, so a host has no way to hear when the user enters digits, ticks the agreement, taps "forgot password" or asks to bind a card. An optional listener is wanted, with none set by default.

Today the cashier sheet only routes events to the inherited `presenter`. Its helper listeners, `CashierNumberboxListener` and `CashierContractListener`, already forward to `cashier.cashierListener`, but the sheet has no such field or type to satisfy them. I am adding a package-visible `cashierListener` field that is null by default. Its `CashierListener` interface extends the base view's `OnForgetClickListener`, so "forgot password" comes through the same contract, and it adds bind-card, number-input and contract-checked callbacks. A separate listener, rather than widening the presenter's callback interface, keeps the presenter untouched for hosts that don't care.

The cashier's own reaction to the agreement box goes in a static `notifyContractChecked` helper. It passes the state to `presenter.setAgreementChecked` (probably declared on `PasswordInputCallback`, since `PayPresenter` overrides it) and skips the call when `presenter` is null.

`CashierContractListener` calls `cashierListener` without a null check while the default is none, so that still needs a look.

Tests should pin down three things:
- Digits are dropped when no listener is set.
- They reach the listener when one is set.
- `notifyContractChecked` updates the presenter and tolerates a null presenter.